The shared helper class LauncherUtils6 has a name that says nothing about what it holds: logging, null-aware equality, index checks, class-name shortening, and comparisons. Callers such as NumberParser should refer to it under a clearer name, so that code reads sensibly and the helpers are easier to find.

NumberParser uses the helper class only for compareInts. It calls it twice, once in the int path and once in the long path. Each time it compares the first character against 48, the code for '0', and treats anything below that as a sign. The logic stays exactly as it is. Only the owning class's name changes, so every call site across the project has to move to the new name at the same time, or compilation breaks.

The other callers use equalsNullable, logIssue, logMessage, checkElementIndex, throwUninitialized, shortenClassName and showLockPermissionDialog. These keep their names under Logger5. The one exception is KeyedEntryCache: its areEqual call becomes equalsNullable. That switch should be checked so both behave the same on two nulls and on mixed null values. A test should confirm that sign detection in both parsers is unchanged. That covers '+', '-', a leading digit and the empty string, which skips the check.